The QR-drawing code in MacActivity is hard to read. The local pixel buffer is named mPixels, as if it were a member field, and opaque black is written as the raw literal 0xff000000. The same kind of naming cleanup is happening in ShareActivity. The generated QR bitmap should stay exactly the same; only the code should become clearer and consistent with the rest of the activities.

Right now MacActivity fills an int array sized QR_WIDTH * QR_HEIGHT. Each set module becomes 0xff000000 and every other entry stays zero, which is transparent. The array is then handed to setPixels with a stride of QR_WIDTH. The name mPixels uses the m prefix that means a field, but this is a local variable, which misleads readers. The hex literal is correct, but the reader has to decode it to see it means black. I'll rename it to pixels and use Color.BLACK, importing android.graphics.Color. Color.BLACK has the same value as the literal, so the output does not change. The transparent zero entries and the white background still behave as the existing comment describes. That means the comment needs no edit, since it never names the variable.

I'm not touching the QR_WIDTH/QR_HEIGHT zero check, which runs after the bitmap is built, because that would change behavior and this edit is about naming. ShareActivity gets the matching renames, such as retryEnabled and content. It probably has its own pixel loop that needs the same treatment, and I still need to check it. A useful test: encode a fixed string and check that set modules are opaque black and unset ones are fully transparent.